The alpha-scaling code in GestureDrawView's stroke color update uses the local names r and g, which read like red and green channels when they actually hold the stroke alpha and its top bit. Rename them so the arithmetic is readable. Behavior must not change.

In GestureDrawView the stroke paint color is built from strokeAlpha. The code copies strokeAlpha into r, shifts it right by 7 into g, and scales the color's own alpha byte by (r + g) before shifting right by 8. The comment above explains the trick: adding the top bit turns 255 into 256, so full alpha survives the shift. Because the variables are called r and g, next to a line that deals with RGB, a reader is likely to think they are color channels. I'll rename them to alpha and alphaTopBit, which says what they hold. I'm not rewriting the formula into a plainer division, because that could change rounding, and the point here is that the output stays exactly the same.

SViewGestureView has the same three lines and a comment pointing back to GestureDrawView, so I'll rename its variables the same way to keep the two in step. The expression shapes stay the same in both files. A test should pin down the resulting paint alpha: strokeAlpha 255 with an opaque color gives alpha 255, strokeAlpha 0 gives 0, and the RGB bits are kept in both views.